The guide's loading indicator is wrong. It turns on only when the selected day changes, and it turns off whenever the guide rows re-emit for any reason, such as a channel list update or a search keystroke. Program reloads that come from a connection change or a new EPG write never show it. The indicator should cover exactly the time a program fetch is in flight, whatever triggered it.

Today `_isLoading` is set true in an `onEach` on `selectedDayRange` inside the `guideRows` combine, and set false in an `onEach` after the combine. That ties the flag to `guideRows` emissions, not to the query. Any upstream emission clears it, including `liveChannels()`, `visibleConnections` or the search query. That can happen while `repository.programsFor` is still running on a new range. Meanwhile, reloads caused by `throttledConnections` or by the debounced `tableFlow("epg")` never set it at all. The flag really describes the fetch in `uiState`, so it belongs there: set true at the start of the `mapLatest` block and false in an `onEach` after the `groupBy`.

Because `mapLatest` cancels a superseded fetch, the new one sets the flag true again straight away, so cancellation cannot leave it stuck in the wrong state. `conflate` may drop intermediate results, but the last result still passes through the `onEach` that clears the flag.

A test should change the connection, the range and the EPG table, and check each time that the flag is true while `programsFor` is suspended and false after the grouped result emits. It should also check that a search change alone does not touch the flag.